Paged lists in the app skip a page after a failed load. When "load more" fails, from either an error response or a network failure, the next attempt asks for the following page instead of retrying the one that failed. Retries should request the same page again so no items go missing.

In SInternetClassCtrl, the loadMore handler increments page before calling initClassInternetData. The callback's onFailed only defers to super, and there is no onFailure override, so nothing ever rolls the counter back. The existing comment already admits this: a failed load leaves the page one ahead, and the next loadMore skips it. The same pattern is probably repeated in the other list controllers, including PartTimeCtrl, TeamBuildCtrl, BSGradeCtrl and the rest, and they need the same fix.

I'd rather undo the increment on failure than move the increment into the success path. That keeps the loadMore flow and the request code untouched. Both failure paths need it: onFailed for error responses, and a new onFailure override for thrown errors. Guarding with page > 1 keeps a failed first-page load from dropping below 1. Each override still calls super, and the comment should be updated to match. A test should fail a page-N request through each path, then check that the next loadMore asks for page N again, and that page stays at 1 after a failed initial load.